The member list adapter for clubs loads each avatar through an image-loading entry point whose class and method names are unclear. The chain is all single letters, so no one can tell at a glance what it does or match it to the library's documentation. The same opaque calls appear in other adapters and activities across the app. I want every avatar load written against the standard Glide API, with readable calls. Each row should look exactly as it does now: a circular avatar from the same 160 thumbnail URL, with the same placeholder.

In both view types, 0 and 1, the adapter calls g_2.b(context), then a single-letter method for each of the following: the URL from DialogUtils.getThumbnailUrl(model.avatar, 160), an array of com.b.a.d.d.a.d containing a CircleTransform, the R.mipmap.placeholder drawable, and the target iv_avatar. The calls match Glide's with, load, transform, placeholder and into by argument type and order. I am switching the import to com.bumptech.glide.Glide and writing those names out.

I am keeping the array form of transform, now typed as BitmapTransformation[]. That leaves CircleTransform unchanged in how it is passed. It does mean CircleTransform has to be a BitmapTransformation, which still needs a look. Some sibling call sites have an extra no-argument b() before the transform, and that maps to fitCenter(). This adapter has no such call, so I am not adding fitCenter here. Inserting it would change how the avatars are scaled. The same import and chain rewrite has to happen in every other adapter and activity that uses g_2. That includes the g_2.a(this) form in activities, which also becomes Glide.with. Otherwise both APIs end up mixed across the app.

The rest of onBind stays as it is: the tv_name text, the status 10 rule on tv_award, and the two view-type branches. A check should confirm three things for both view types. The avatar URL is still the 160 thumbnail. The image is still cropped to a circle. R.mipmap.placeholder shows while loading or when the avatar is missing. It should also confirm that the project builds with no remaining references to com.b.a.